The listener interfaces that MediaPlayer uses to report selection and playback events are named as if they were about screens. Listeners are told "onScreenChanged" when a media selection completes, "onScreenShown" when a playback mark is reached, and "onScreenHidden" when a new play item starts. Anyone implementing or reading these callbacks, such as PlaybackController's angle sync, gets a misleading picture of when they fire. The interfaces and their methods should be named for the media and playback events they actually report. Every implementer and caller should follow the new names, and runtime behaviour should stay exactly the same.

Right now MediaPlayer keeps two listener lists. selectListeners are cast to ScreenChangeListener and told onScreenChanged once a media selection finishes. playbackListeners are registered through addPlaybackListener with the ScreenEventListener type. markReached notifies them through onScreenShown, and a play-item change notifies them through onScreenHidden. PlaybackController implements both interfaces, and all three of its callbacks run the same angle sync: for players whose names start with "FEAT" or "EP", and only while DiscSettings.bufferingEnabled is set, it reads PSR 1 for audio and the low byte of PSR 2 for subtitles. Its comments even say "when the screen is shown/hidden", which describes nothing that actually happens. The names are wrong, and nothing in the logic is broken.

I want to rename the types and not just add better-named aliases next to the old ones. Keeping ScreenChangeListener and ScreenEventListener as deprecated supertypes would leave two vocabularies for the same events and keep the confusing casts in MediaPlayer. I'm adding MediaSelectionListener with onSelectionComplete, and PlaybackEventListener with onMarkReached and onPlayItemReached, both extending EventListener like the rest of the package. The one-to-one mapping matters. Shown becomes mark reached and hidden becomes play item reached, as the existing MediaPlayer javadoc already says, so I have to make sure the bodies don't get swapped between methods.

In PlaybackController the work is the import swap, the implements clause, the three method signatures and their comments. The method bodies stay the same. In MediaPlayer, the casts, the addPlaybackListener and removePlaybackListener parameter types, and the javadoc all have to follow. Any other implementer of the old interfaces, and any code that registers listeners by the old type, still needs a look across the project. The old interface files should probably be deleted so nothing keeps compiling against them by accident.

A test should register a recording listener on a MediaPlayer and check the routing. A completed selection should call only onSelectionComplete, a mark event only onMarkReached, and a play-item change only onPlayItemReached, each with the player itself as the argument. A second check should confirm that removePlaybackListener stops further callbacks.